In SlideListActivity, the private helper that checks for or asks for the storage write permission before a slide is pre-downloaded and the picker opens is named `open`. The name says nothing about what it does and misleads readers at the call site. It should be renamed to describe its purpose, with behavior unchanged.

Right now a private method called `open` takes a `(Boolean) -> Unit` callback and checks `PermissionManager.hasPermission` for `WRITE_EXTERNAL_STORAGE`. Its doc comment says the block runs at once with true when the permission is already held. Otherwise it runs later from the permission result with true or false. At the call site, `open { granted -> ... }` reads as if something is being opened, such as the picker. In fact the picker route is built only inside the callback after `presenter.preDownload(slide)`. That is easy to misread, and the name is the whole problem.

Renaming it to `requestStoragePermission` says what the method does. The signature, body and doc comment stay as they are. It is private, so the only caller to update is probably the one in the slide click handling, though I'll search the class for any other uses. Behavior doesn't change, so no new test is needed. Existing checks that the granted and denied paths still pre-download and navigate, or skip both, should still pass.